The photo detail screen in the gallery does not build against the Android support library. It refers to classes and methods under names that are unclear and that the library probably does not expose. This affects the storage-permission check, the rationale dialog, the pager listener callbacks and the jump to a starting photo. The screen should build again and keep its current behaviour. It should check and request storage permission, explain why with a dialog that has OK and Cancel buttons, refresh captions as the user swipes, and open on the chosen photo without animating.

Gallery142695_Content has several problems. It imports `android.support.v4.content.a_2` and `android.support.v7.app.c`. It implements `ViewPager.e`. It overrides `b(int)`, `a(int, float)` and `a(int)`. It clears the listener with `pager.e = null` and moves the pager with `pager.a(index, false)`. It also builds its rationale dialog through a chain of `c.a(this).b(...).a(...).b(...).a()`. None of these names match the public support library API. The screen therefore cannot compile, and the meaning of each call is only clear from context. The grid screen, Gallery142695, has the same dialog chain, so I am fixing both the same way.

Each unclear name maps to the public API:
- `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`.
- `ViewPager.e` becomes `ViewPager.OnPageChangeListener`. Its three callbacks are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The real `onPageScrolled` takes a third `offsetPixels` argument. The old two-argument override would not satisfy the interface, so I add it and leave it unused. The scroll handler keeps updating captions for `position` and `position + 1`. The existing comment says `updateFragmentCaptions` skips the out-of-range last index, so that edge stays covered.
- `pager.a(index, false)` becomes `setCurrentItem(index, false)`. It still only runs when `index != -1`.
- The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The old dialog calls passed only the handler, with no button text. The real setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The shared handler probably tells the two buttons apart by which argument it receives. I should confirm that its branches match positive and negative in that order.

For clearing the listener, I use `setOnPageChangeListener(null)`. It is the direct counterpart of assigning the field. I could switch to `addOnPageChangeListener` and `removeOnPageChangeListener`, but `setOnPageChangeListener(null)` only clears a listener that was set the same way. So how `onCreate` registers the activity on the pager still needs a look. This clearing also means the activity stops receiving scroll callbacks after the first selection. Whether later swipes still refresh captions through some other path is worth checking rather than assuming.

Other pieces move with this. The grid screen gets the same dialog rewrite. MivorioActivity's `ParentHelper` exposes `isParentReachable`, so callers change to that name. A PhotoViewPager subclass backs the layout's pager. A test should pin down several things:
- the detail screen compiles;
- the rationale dialog shows the permission message with OK and Cancel, and each button reaches the handler;
- swiping refreshes captions on the current and next fragments without failing on the last page;
- a restored index opens on that photo without a scroll animation.